The JSON path conversion and counting code reports failures through several different exception types and helpers. Callers have to catch and translate each one, and a stored error may or may not be wrapped depending on where it came from. I want all of this JSON filtering code to raise one common exception type, so errors reach callers the same way. Existing error codes and messages must stay unchanged.

Right now `throwIfError` in JsonPathConverter rethrows a stored `DataSourceException` as it is and wraps anything else with `ExceptionConverter.wrap`. `expandDollarPath` and `validateMarkup` declare `DataSourceException`. `validateMarkup` builds its error through `DataErrors.create` with `ErrorCategory.DATA_SOURCE`, code 327685 and the "Invalid JSON markup…" text. JsonPathCounter, meanwhile, declares `DriverException`, keeps its own `pendingError` field and uses `StringUtil.isNullOrEmpty`. I am moving all of these onto the shared exception type `jse` and the helper `kgb` for both wrapping and creating errors. Those names are unclear, but they are what the rest of the code is standardising on. The counter takes `StringHelper.isEmpty` and stores into `exception`, which probably lines up with the converter's stored field.

The instanceof check in `throwIfError` has to test the new type. Otherwise errors that are already `jse` get wrapped a second time. The category, code 327685 and message text of the markup error stay the same. Callers that catch the old types still need a look. Tests should check three things: a stored `jse` is rethrown as the same instance, any other exception comes back wrapped, and a null exception throws nothing. They should also check that a non-JSON content type raises code 327685 with that message.